The home screen's key navigation handler holds the selected-title state as a type that no longer matches the state object the rest of the UI code uses. The handler should accept and update the same state instance the screen creates and observes, so up/down key presses keep changing the selected title and the project builds consistently.

Today KeyNavigationHandler stores `$selectedTitle$delegate` as `runtime.MutableState`, takes it that way in its constructor, and copies it into a local before acting on a key event. It packs the key code with `HomeUi.packIntLong`, checks it against the up key, and then works with `rows`, `focusedRowIndex` and that state. Sibling classes such as WrapIndexSelector, CycleSelectionAction, ListPickerContent, StationListItem, PlayerSetupAction and DebridProgressUpdate are all moving to `j0.z0_2`. So whoever builds this handler will probably pass that type too, and the old field type would no longer line up with it.

I'll retype the field, the constructor parameter and the local as `z0_2` and keep the navigation logic as it is. A wrapper that converts between the two state types is possible, but reads and writes have to reach the very object the composable observes, or recomposition won't notice the change. Wrapping would only add indirection and risk a stale copy. I still need to check that the value accessors the handler calls exist on `z0_2` with the same meaning, and that the call site constructing the handler passes the new type. A test should confirm that an up or down key press updates the selected title through the same state instance the screen reads.